The generated model serializers type their child serializer arrays and their list-element casts against the old ValueSerializer type, while the rest of the serialization layer is moving to KSerializer. For ListAdminBookDescriptionDrafts200ResponseSerializer, childSerializers() and the encode/decode paths for items should use KSerializer consistently, matching sibling serializers such as the permission catalog, dead-letter and search synonym ones. Mixed types invite cast errors and confusing signatures. Encoding and decoding must behave exactly as before: same slot order, same serializers, same presence mask.

This serializer exposes childSerializers() returning an array in descriptor order. Slot 0 is the items list serializer, pulled lazily from ListAdminBookDescriptionDrafts200Response.$childSerializers[0].getValue(), and slot 1 is CatalogDescriptionAvailabilitySerializer.INSTANCE. The encode path writes items through that same lazy slot cast to ValueSerializer, then available. The decode loop does the same for index 0, passing the prior items back in and setting bit 0 of the mask, with bit 1 for available. The only thing wrong is the nominal type. The method signature, the array type and every cast name ValueSerializer where the shared interface is now KSerializer.

I keep the lazy lookup and the cast rather than replacing the slot with an eagerly built list serializer. The model's lazily built array is the single source for that serializer, and the comment already says items relies on it. The cast has to stay because the lazy holder's getValue() is probably untyped. So the work is a straight type swap in three places: the return type and array of childSerializers(), the encodeSerializableElement cast, and the decodeSerializableElement cast. The slot order, the mask bits and the constructor check on a complete mask of 3 stay as they are. The other generated serializers get the same swap, and AnalyticsSettingsSerializer uses slot 1 rather than 0.

I still need to confirm that CatalogDescriptionAvailabilitySerializer and the lazily built list serializer both implement KSerializer, or the array will not compile. A test should round-trip a response with items and availability set. It should also check that childSerializers() returns two entries in descriptor order and that a payload repeating items still decodes.